The friend picker dialog's static entry point is called `show2`, a confusing name that suggests a second variant or leftover duplicate. It should be called by a plain, conventional name so callers like the privacy option click handler read clearly and the API is easier to find.

Right now `PrivacyClickListener` handles option_1 and option_2 by first setting `fragment.count` to 11 or 12, which marks the picker as open with nothing confirmed. It then calls `FriendPickerDialog.show2` with the fragment, `fragment.postType`, mode 1 or 2, and `fragment.postData`. The "2" suffix carries no meaning I can find. It reads like an alternate overload, but the method is the one path that builds the dialog, sets the target fragment and assigns mode, postType and data. I'm renaming it to `show` rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The signature and behaviour stay identical; only the name changes, in the dialog class and at both call sites here. I still need to search the project for any other `show2` callers, since they would stop compiling. A `show(...)` defined in a base class with a different signature could also cause overload ambiguity, so I should check for that. Tests are mainly compile coverage. An existing test that clicks option_1 or option_2 should still find the dialog shown with the right mode and count 11 or 12.